The response handler in CameraSelectActivity tells camera-list replies apart by comparing the request code against the raw numbers 356 and 301. It also writes those numbers into the "request" field before storing the JSON under "cameraList". Readers cannot see what each code means, and the values could drift from the codes the network layer actually sends. The handler should refer to these requests by their named definitions and behave exactly as it does today.

Right now the runnable in CameraSelectActivity checks reqCode == 356 for the all-device-list reply and reqCode == 301 for the library-image (DECT camera) reply. In both branches it puts the same literal into jObj under "request". It then copies the object by parsing its JSON text and stores the copy in the setting map as "cameraList". For 356, the redraw through refleshViewReal(jObj) only happens on a 200 result with a non-null body. The magic numbers say nothing about which request they are. The same code appears twice in each branch, so a change to one occurrence could easily miss the other. Other activities in this area are moving their request and result codes to the constants in SecurityJsonInterface and ExtDeviceNetworkInterface. I follow that here and do not add local constants, because a second copy could drift from the one the network layer uses.

I import SecurityJsonInterface and use CAMERA_GET_ALL_DEVICE_LIST and CAMERA_GET_LIB_IMG in both the comparison and the put. Before that, I need to confirm these constants really equal 356 and 301. If they are int compile-time constants, the comparison and the value stored under "request" stay identical. The 200 checks, null handling and error-dialog paths stay as they are. A test should feed each code with a 200 result and a body, then assert that the stored "cameraList" has the same "request" value as before.